The shared schedule helpers (the key-value row, the download progress bar, the node slot setter) and related modifier helpers are being moved to common holder classes. The memo editor's due date and due time rows still call the old holder, so they must point at the relocated helpers to keep compiling and rendering the same.

In the due-date section of ScreenContentLambda4, the date row and the time row each build a label with cp5.G and a formatted text, remember an onPick emitter through the composer, and pass all of it to ScheduleUtils.KeyValueRow with changed flags of 0. The helper is moving to ScheduleUtilsCommon, and other call sites such as DownloadProgressBar and set are switching to it too. This file has to follow, or it breaks once the old holder no longer provides the function. The fix is a plain retarget of both calls. I keep the arguments exactly as they are: label, text, the (nn2) cast on the emitter, composer, and 0.

I don't add a forwarding shim in the old class. Every caller is being updated directly, so a shim would only leave two names for the same thing. I still need to check that the helper's signature is unchanged after the move and that no other reference to the old name is left anywhere in the project. A test should pin down that the date and time rows still render their labels and the zero-padded "HH:MM" text, and that tapping each row still fires its pick callback.